The URL accessors on MemberScreen, for the member and register action-bar URLs, are plain getter functions built on free-function helpers. Other models expose such values as Kotlin properties over String helpers. Bring MemberScreen in line, with the same results.

Today getFormatMemberActionBarUrl() and getFormatRegisterActionBarUrl() return "" when the raw URL is empty, or when formatUrl(url) fails isValidURL. Otherwise they return formatUrl(url). Sibling models such as Lesson, Event, FreeGift and Audio are moving to read-only properties with custom getters that call url.formatUrl().isValidURL(). I'll do the same here so the helpers read as String extensions, which ActionItem already uses for formatUrl. Leaving MemberScreen on the free-function calls would make it the odd one out, and it probably stops compiling if those helpers only exist as extensions now.

I'm replacing each function with a val rather than keeping both. A val named formatMemberActionBarUrl compiles to a JVM getter called getFormatMemberActionBarUrl(), so keeping the old function beside it would clash. That same getter name means Java callers keep working. Kotlin callers that use call syntax still need a look and must switch to property access.

The logic stays the same, including the double formatUrl call. A test should pin down three cases: empty input gives "", input that fails validation gives "", and a valid URL returns the formatted form.